The race screen keeps seven public timestamp fields whose names say nothing true about what they track. `startTime` is really when a drift began. `penaltyTime` is when the drift bonus was awarded. `flashTimeA` and `flashTimeB` time airborne jumps. `triggerTime` marks the air bonus. `flashTimeC` marks the sustained-speed bonus. `elapsedTime` is the running drift duration.

Anyone touching the bonus logic, the HUD icons or the rules tests has to reverse-engineer each field first. I want names that state which bonus or timer each field belongs to. Gameplay, scoring and HUD behaviour must stay exactly as they are.

Today `RaceView` holds `startTime`, `penaltyTime`, `elapsedTime`, `flashTimeA`, `triggerTime`, `flashTimeB` and `flashTimeC` as public longs. `startTimer()` sets `startTime` once, when it is still zero, so it is the drift start. The per-frame update derives `elapsedTime` from it. It derives `flashTimeB` from `flashTimeA`, divided by 100 into tenths of a second. It clears `penaltyTime`, `triggerTime` and `flashTimeC` after more than 1000 ms and resets the matching `flashA`–`flashE` slide offsets to 240. `penaltyTime` and `triggerTime` are also cleared early if a new drift or jump starts. The draw code shows the drift icon at y 90, the air bar at y 60 and the speed icon depending on which fields are non-zero.

The names came out of nowhere meaningful. `penaltyTime` has nothing to do with penalties; it is set to "now" when a drift ends and drives the bonus digits next to the drift icon. `triggerTime` plays the same role for landings. `flashTimeC` is stamped by `CarSprite` when the speed-above-150 streak pays out. So I will rename them by meaning: `driftStartTime`, `driftTime`, `driftBonusTime`, `airStartTime`, `airTime`, `airBonusTime` and `speedBonusTime`.

I considered grouping each bonus into a small holder object, or an array indexed by bonus type. That would change how `Racer`, `CarSprite` and the tests reach these values, and it adds an allocation and indirection in a frame loop. A pure rename keeps the fields public and their types unchanged. Every comparison, the 1000 ms windows and the `/ 100L` scaling stay exactly as they are, so the risk is limited to missing a reference. I am deliberately leaving `flashA`–`flashF` and `overtakeTime` alone in this pass. The overtake field is already descriptive, and renaming the slide offsets can be a separate step.

The main hazard is that the rules test reaches these fields by reflection, through `Phone.set(race, "startTime", …)` and `Phone.set(race, "flashTimeA", …)`. The compiler will not catch those string names, so I must update them by hand. Otherwise the tests fail at runtime rather than at build time. I should also grep the rest of the project for any other string-based or reflective access to the old names before calling this done.

Outside this class, `Racer` reads and writes the drift fields when skidding ends and the air fields on landing. It does this through a local alias `level = view` that only exists because of the old style. I will rename the fields there and drop the alias, using `view` directly; the crash-time deduction block uses the same alias and gets the same cleanup. `CarSprite` stamps the speed bonus and needs `speedBonusTime`. The reset method zeroes all seven fields, and it must keep doing so under the new names so a restarted race starts with no stale timers.

For tests, the existing drift and airtime tier checks are the right pins. Seed `driftStartTime` or `airStartTime` with a past timestamp, tick once, and assert the score delta for each tier. For drift, also assert the boost-charge delta. For air, assert that the car has landed. If those pass with only the field names in the reflective calls changed, the rename preserved behaviour. A further check could confirm that the bonus timestamp clears after the 1000 ms window, but that is optional here.